The bindings that create InviteUsersViewModel and SelectedUsersViewModel do not line up with the view-model component. They ask it for a leaderboard API object that it does not provide under that type, so this provider cannot be wired or built. Both view models should receive the pool data source the component already supplies, so the invite and selected-users screens can be created again.

In both the InviteUsersViewModel case and the SelectedUsersViewModel case, the switching provider declares a local of type LeaderboardApi from leaderboard. It fills it by calling vc.provideLeaderboardApi() and passes it to the matching ViewModelFactories method. The component's actual binding for this data is provideFakePoolDataSource, which returns a FakePoolDataSource. So the declared type and the provider these bindings call do not match anything the component offers.

I will give the component a provideLeaderboardApi() that simply delegates to provideFakePoolDataSource(). This follows the same pattern as the other alias methods being added there. I could instead rewrite both call sites to call provideFakePoolDataSource() directly, but keeping the name the bindings already use leaves the calls untouched. In this file I will retype both locals as FakePoolDataSource and swap the LeaderboardApi import for app.continuation.FakePoolDataSource. I will keep the local name leaderboardApi to keep the edit small, even though it now reads oddly.

I still need to confirm that newInviteUsersViewModel and newSelectedUsersViewModel take a FakePoolDataSource in that argument position. I also need to check whether anything else in the file still needs the leaderboard import. A test should show that both view models can be built through this provider and that each receives the same kind of data source the component hands out from provideFakePoolDataSource.